Several comments in the action handler class no longer match the code and mislead readers. The `$opcode` field doc says 17 and the default case live in the unreached handler, which appears to be wrong. The filter-change comment does not say what happens after the loaded state is reset. The camera-move comment names a `requireInitialized` call that the code does not make. The comments should describe the actual behaviour so that maintainers can trust them.

This is a comments-only job, and no behaviour changes. I need to check three spots. First, the `$opcode` doc claims values 0 to 16 select a case and that 17 and the default are in ActionHandler2Unreached. I need to confirm in the switch that 17 has a live case here. I also need to confirm that the default branch is what runs for the itinerary step click, which is value 18. If so, the doc should say 0 to 17 select a case, only 9, 10 and 11 are unreached, and any other value runs the default. Second, the filter branch: when the list is already loaded and the set changed, the comment only says the loaded state is reset. The reader also needs to know what brings the data back. I believe a ticker reloads the list unless a load is already running, but I still need to verify that in the view model before writing it down.

Third, the camera branch: the comment mentions `mapLibreMap` and `requireInitialized`. The code checks `mapFragment.map` and calls `UtilityHelpers.throwLateinitError` with "mapLibreMap". I'd rather describe it as the controller's map and a lateinit check than name a method that isn't called. Editing comments only avoids renaming fields or touching the error text. Nothing needs a new test, but the existing tests should still pass unchanged.